Several comments in the fragment navigation helpers explain behavior with short names like q(), n(), h() and b(). Readers cannot tell what these mean, and they do not match the transaction calls the code actually makes. A related comment about a toast elsewhere has the same problem with k0. The comments should describe what happens in plain terms (shown, removed, added, committed) without changing any behavior.

The class comment says an existing fragment is "passed to q()", the collection back-callback comment says the fragment goes "through n() and h()", addFragment says it adds "through b()", and an inline note in the feed path says the listener is attached "before h()". Just above that note, the code calls transaction.add with the "FeedFragment" tag, and below it calls setFeedListener, then commitAllowingStateLoss. So "h()" there plainly means the commit, and I can say so. For the others, I describe the effect rather than guess at a call: the existing fragment is shown with its current setup, the callback removes the fragment and commits before the optional interstitial, and addFragment adds with no tag. In the share fragment, the toast comment names k0 as the thing that can throw IllegalStateException after detach. The real risk is the toast's getString, so I'll name that.

This only touches comments. The facts they state must stay as they are: new arguments are ignored when a fragment already exists, tags must match the find methods, findFeedFragment cannot find an untagged fragment, and the listener is set before the commit. No test is needed beyond a normal build, since no runtime behavior changes.